In the group channel pages, adding a channel plays an "added" animation on its row. If that row is recycled while the animation is still running, the new channel shown in it can appear wrongly marked as added, or its add button can stay hidden. A late tap on a row that has just been removed can also crash the adapter. Each row should show only its own channel's state, and stale taps should do nothing.

On bind, the adapter sets the add button's icon from `item.isAdded()` and hides `addedLottie`, but it never stops an animation already running on that holder. Holders are recycled mid-animation, so the old animation keeps going. When it ends, its listener probably marks the channel that the holder now shows as added. The add button was probably hidden while the animation played, and the bind never shows it again. I will call `holder.addedLottie.cancelAnimation()` before hiding it, and make `holder.addButton` visible on every bind. A cancelled animation does not run its end handling, which is the point here. I will note that in the comment. Checking the item's identity inside the end listener would also work, but it is more fragile than stopping the animation at bind.

Both click callbacks check only `items.size() > position`. A view whose row has gone can report position -1, which passes that check, and then `items.get(-1)` throws. I will also require `position >= 0` in `onItemViewClick` for both the row and the add button. A test should recycle a holder during the animation and check that the button is visible and no other channel is marked added. It should also tap a removed row and check that nothing happens.